The pickers and the splice screen carry names that say little or mislead. Examples are a `choice1` field, a `type1` parameter, a callback held in a field called `startActivity1`, an adapter named `splitAdapter`, a merge method named `splitVideo`, and a `position` argument that is really a tool type. Some callers also pass raw intent-extra strings. The wanted outcome is names that say what each thing is, with no change in behaviour, so the picker code is easier to read and safer to change.

In AlbumSelectActivity the single/multi flag is a field named `choice1`. It is read from the intent with a default of 1 and checked in the item click handler, where single choice unchecks `oldPosition` first. `goToChoice` takes a parameter `type1` only because the class already has a static field `type`. Neither suffix means anything. I want the field to be `choice`, the same name SelectActivity is getting. I also want the parameter to be `type`. Inside `goToChoice` the parameter then hides the static field, but the method only writes it into the intent with `putExtra(Type, type)`, so the hiding does no harm there.

I am making the same kind of rename across the related files. In SelectActivity `startActivity1` becomes `callback`, and the setters use `SelectActivity.callback` to get past the parameter of the same name. VideoSplicingActivity's adapter and merge method get "splice" names, because the method merges clips and does not split them. Fragment1's `start` callback gets `type` for its last parameter, since it is passed to `startTool` as a tool type. Where callers built intents from literal strings such as "choice", "Video" and "type", they now use the `SelectActivity` constants. The values are the same, so nothing changes at runtime, but a later change to a key can't leave callers behind. Any other call sites that use those literals still need a look.

Nothing about behaviour should change, including the known first-tap quirk with `oldPosition` at 0. The picker test already covers the splice-add path. It should keep passing once it builds its intent with the constants, which shows the extras still resolve to the same values.